The repaint wave in the Jacques minigame hard-codes 24 rows instead of following the arena's actual tile count, so resizing the arena would leave rows unpainted or paint past the end. The pyramid-peak flag in the arena painter is also misleadingly named. Both should read correctly.

In JacquesGame the wave logic uses the literal 24 in three places: flushing leftover rows when a new order arrives, computing waveStep as ceil(24 / ticks), and the drumroll loop and its end check. The arena is laid out as a grid of tiles indexed through start(i) and start(j), so the row count belongs to the arena. If the grid size ever differs from 24, paintRow gets called with rows that don't exist, or the last rows are never painted. I'll point every one of these at JacquesArena.TILES. In the waveStep division I cast TILES to double, otherwise integer division would floor before Math.ceil runs and the wave would finish too slowly. The drumroll comment still says "row 24" and probably needs updating too.

In JacquesArena the boolean lip is true only for the middle block of a tile (dx == dz == TILE / 2), which is the pyramid's peak, not a lip. Renaming it to centre matches the comment and changes no behaviour. A test should check that after a full drumroll every row up to TILES has been painted, and that pyramids get wool at FLOOR + 2 only in the centre block.